Several screens that show a fund or order record build the "bank name + 尾号 (last four of the account)" label. Each one repeats its own null-check and substring logic for the account tail. The result should be one consistent way to get the last characters of the account, so these labels stay in step with each other.

In this fragment's record-building method, I read bankAccount and fall back to an empty string when it is null. Then I take a substring from Math.max(0, length-4), which gives the last four characters, or the whole value when it is shorter. The same expression appears in several list adapters and sub-views. Some use a ternary up front and one uses a null check inline. Keeping those in agreement means editing each copy by hand, and that is how they drift apart.

I want a single helper, StringUtil.tail(value, n), that returns the last n characters and treats null as empty. Every call site passes the raw getString result with 4. That removes the local bankAccount variable here and in the other views. Other screens may format the same label, so those still need a look.

A test should pin down:
- null gives "",
- a value shorter than four comes back whole,
- exactly four comes back whole,
- a longer value yields only its last four characters.